The fullscreen orientation code in OrientationEffect uses bare magic numbers: 6 for landscape, -1 for unspecified, and 28 for the SDK check. It depends on comments to explain what they mean. The values should be replaced with the named Android constants so the intent is clear and cannot drift from the platform's definitions. The behaviour must stay exactly the same.

In OrientationEffect, the fullscreen branch calls the insets controller. Only when Build.VERSION.SDK_INT >= 28 does it pass window.getAttributes() to M0.r_2.v. It then calls setRequestedOrientation(6). The other branch calls O0 and then setRequestedOrientation(-1). Inline comments say what 6 and -1 are. I want ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED in place of the numbers, which also lets those comments go. I want Build.VERSION_CODES.P in place of 28. That means importing android.content.pm.ActivityInfo. The comment above the SDK check still says "SDK 28 and above", which matches P, so it stays.

These are equal constants, so the comparison stays >= and the order of calls is unchanged. The published value is still set only after the window and orientation change. OrientationSuspendLambda has the same 6 : -1 ternary, so I update it the same way. VideoDetailScreen already uses the ActivityInfo names. I am also renaming its showControls and VideoPlayer's parameters to names about fullscreen and share, since that is what they do. A test should check that the requested orientation is sensor-landscape when the flag is true and unspecified when it is false.